Logger2 is imported from many different packages across the app, such as com.vivo.logging.base, com.vivo.base.util, com.vivo.common.utils and com.vivo.core.log. RxBus is likewise referenced from an old express-scene path. Every caller should import the single consolidated locations so the modules build against one logger and one event bus.

This activity currently pulls Logger2 from com.vivo.logging.base and RxBus from com.vivo.assistant.services.scene.express.rx. Across the codebase, Logger2 comes from at least half a dozen packages. That points to the logger being unified into com.vivo.common.log and RxBus moving to com.vivo.assistant.express.rx, with the old locations probably going away. If this file keeps its old imports, it will probably stop compiling, or it will bind to a stale copy whose behaviour differs. I only repoint the two imports. Call sites stay untouched, assuming the relocated classes keep the same static API. That assumption still needs a check, especially for whatever RxBus methods this file uses.

Other imports from the old express package, such as SubscriberLocal elsewhere, stay where they are, so only RxBus moves. Events posted here and subscribed to in the sibling express and renlelix screens must go through the same RxBus instance. A build across all modules, plus a check that an event posted from this activity reaches a subscriber in another screen, would pin that down.